The toolbar still depends on the app's in-house image loading layer and its homegrown flow and coroutine helpers. The rest of the project is moving onto Picasso for images and kotlinx.coroutines for flows and launching. The toolbar should do the same. Menu item icons loaded from a URL must look and behave exactly as they do now: a square size, a placeholder while loading, and the tag on the toolbar cleared when a load fails. That way the custom image and flow layers can eventually be dropped.

In the menu binding suspend lambda, a URL icon is loaded through ImageLoader.getInstance().load(url). The code then writes width and height into the request's mutable ImageSpec size and sets placeholderRes directly. Before that it stores the target under tag 2131296776 on the toolbar, and checks that size is not negative, not zero in both dimensions, and that fallbackRes is non-zero. I'll switch to Picasso.get().load(url), which returns a RequestCreator. I'll express the same intent with resize(size, size) and placeholder(fallbackRes), then call into(target). Picasso has its own validation, but I'll leave the explicit checks in place so the exceptions and their messages stay the same. I'll also swap the MutableStateFlow import to the kotlinx one, since the view model now exposes kotlinx types.

The target also has to change. ToolbarIconTarget needs to implement Picasso's Target instead of IconTarget. setDrawable becomes onPrepareLoad, clear becomes onBitmapFailed (still nulling the toolbar tag), and setBitmap becomes onBitmapLoaded. Holding the target in the view tag matters because Picasso keeps only a weak reference to it, so the tag is what keeps it alive. The view model's P_2 calls become combine, and the binder moves to FlowKt.combine, distinctUntilChanged and BuildersKt.launch. A test should check that a URL icon asks for a square resize at the given size with the fallback as placeholder, that the icon is set on success, and that the tag is cleared on failure.